The time-format dialog handles row selection inside an inline lambda passed to the recycler adapter, so that behavior can't be exercised or checked without building the whole view. I want the "a checked row becomes the selected format, an unchecked row changes nothing" rule callable on its own, in line with the other dialogs, so it can be tested directly.

Right now TimeFormatDlgFragment builds a TimeFormatRecyclerViewAdapter with a lambda taking position and isChecked. When isChecked is true it sets selectedFormat to position, and it returns null because the Kotlin callback type expects a Unit result. Since the logic only lives inside onCreateView, the only way to reach it is to inflate the layout and drive the adapter. The file already has a public static onOkClicked(fragment, v), and the neighbouring dialogs are moving their lambdas into named methods too. So I'll add a public static onFormatSelected(fragment, position, isChecked) that returns kotlin.Unit and reduce the lambda to a single delegating call.

The semantics stay as they are. Unchecking leaves the previous index alone, and null is still the return value. The isChecked argument is a boxed Boolean that gets unboxed, so a null would throw, just as it does today. A test should check that a checked call updates selectedFormat to the given position, that an unchecked call leaves it unchanged, and that the return value is null.